The text-to-emoji screen, like its sibling activities, is full of bare magic numbers and raw strings. The package-info flags are written as 128 and 1, toast durations as 0, and intent actions as literal "android.intent.action.…" strings. Comments sit beside them to explain what each number means. The screen also carries leftover noise: a statement whose result is discarded, and redundant local activity references wrapped in null checks. I want this code to say what it means by using the framework's named constants and dropping the dead bits, without changing any behaviour, so it is easier to read and maintain.

Today the WhatsApp share handler in this activity calls packageManager.getPackageInfo("com.whatsapp", 128) purely as an install check. If the call throws NameNotFoundException, startActivity is skipped and a toast is shown instead. The wapp listener probes both "com.whatsapp" and "com.whatsapp.w4b" with flag 1. The Business button builds its intent from the literal strings "android.intent.action.MAIN" and "android.intent.action.VIEW". Every Toast.makeText passes 0 as the duration, and a comment next to one of them explains that 0 means LENGTH_SHORT. The code works. The problem is readability: a reader has to know, or trust a comment, that 128 is GET_META_DATA, 1 is GET_ACTIVITIES and 0 is LENGTH_SHORT.

The fix is mechanical. I replace 128 with PackageManager.GET_META_DATA, 1 with PackageManager.GET_ACTIVITIES, 0 with Toast.LENGTH_SHORT, and the action strings with Intent.ACTION_MAIN and Intent.ACTION_VIEW. The constants hold the same values, so the compiled behaviour is identical. Once the names say what the comments said, those explanatory comments go away. I keep the comments that explain why the call exists, namely that only whether getPackageInfo throws matters, because that intent is not obvious from the constant name.

Two pieces of dead weight go as well. First, this.textEmoji.getText().toString().toUpperCase() sits in onCreate and its result is discarded, so it has no effect; removing it is safe. Second, the wapp listener assigns ModiSons_TextToEmojiActivity.this to an Activity local, runs Objects.requireNonNull on it, and then calls getPackageManager() through it. The outer instance can never be null inside its own anonymous listener, so the check does nothing. Inside the anonymous View.OnClickListener, an unqualified getPackageManager() resolves to the enclosing activity, because the listener interface declares no such method. I could write ModiSons_TextToEmojiActivity.this.getPackageManager() explicitly, as the rest of the file does for other calls. The bare call is shorter, though, and unambiguous here. With those locals gone, the android.app.Activity and java.util.Objects imports become unused and should be dropped.

I leave the branching logic alone: the hasWhatsApp/hasBusiness decision, the chooser intents, and the api.whatsapp.com URL building through ShareHelper. This is a readability pass, not a behaviour change. The flags passed to getPackageInfo differ between call sites, GET_META_DATA in some and GET_ACTIVITIES in others. Unifying them would be tempting, but I keep each site's existing value so nothing shifts. The same reasoning applies to the other activities that get the same treatment: the text repeater, the video viewer, the Insta reshare helper and the story saver. In the video viewer the stream extra, the send action and the grant-read-URI flag become named constants too. Any further files with literal flags probably need the same look.

Edge cases are minimal, since constant values are fixed by the framework. The one thing to double-check is that every literal I replace really maps to the constant I choose. In particular, 1 passed to getPackageInfo is GET_ACTIVITIES, while 1 passed to addFlags on an Intent is FLAG_GRANT_READ_URI_PERMISSION. The same number means different things in different contexts, which is exactly why naming it helps.

For verification there is little new to test. A useful check confirms that each share path still behaves the same. When WhatsApp is absent, the "WhatsApp not Installed" toast appears. When it is present, the chooser opens with the showEmoji text. The copy button still shows "Copied!". The project should also compile without the removed imports and with no unused-import warnings.